Menu clicks on the home and "mine" screens still go through the third-party ARouter library (its launcher and its Postcard type), while other parts of the client are being moved to the project's own router. Keeping two routing mechanisms side by side is confusing, and any screen left on the old one stays tied to a dependency we want to drop. The menu click handling should navigate through the project's own router. Every route it opens and every extra it passes (url, isShare, title, isFromSubmitOrder) must stay exactly as today, so users notice no difference.

MenuClickListener is the click handler for menu entries. It reads the menu's URL or action key and routes accordingly. For web links it parses the query string for isFullScreen and isShare. When isFullScreen is "1" it builds a postcard for /web/FullScreenWebViewActivity carrying only the url; in one branch it also carries a title, but only when the title is non-null. Otherwise it builds /web/WebViewActivity with the url and the isShare boolean. For native actions such as allMenuPage, setting, addressList, payManager, userInfo and gotoFeedback it builds the matching route and calls navigation(); addressList also passes isFromSubmitOrder=false. Every one of these calls starts from ARouter.getInstance() and stores the result in a com.alibaba.android.arouter.facade.Postcard.

The need comes from the wider migration. JavaScriptInterface, PrivacyItemClickListener, SyravelClientFragment and WebLinkClickListener are all moving to router.Router. This class is one of the remaining callers of ARouter, so the ARouter dependency cannot go until it moves too. Judging by the call shapes in the sibling files, router.Router offers the same surface: getInstance(), build(path) returning a nested Router.Postcard, the withString/withBoolean/withFlags builders, and navigation(). That lets this file become a mechanical swap, with the two imports replaced and each ARouter.getInstance() call replaced by Router.getInstance(). I still need to confirm that Router.Postcard exposes withBoolean and a no-argument navigation() with the same semantics.

I considered an alternative. SyravelClientFragment previously called a helper shaped like Router.navigate(path, key, value, ...), and I could collapse these blocks into that style. The fragment itself is moving away from that form to getInstance().build(...), though, so using it here would reintroduce a style being phased out. Varargs key/value pairs would also lose the typed distinction between withString and withBoolean. Keeping the postcard-builder form keeps the edit small and reviewable, and it keeps the local final Postcard variables compiling with only the import changed.

The branching has some quirks I must not disturb. In the activeMore path, the full-screen case ends with a break so that it does not fall through into the regular web view; the break has to stay. The title is passed only to the full-screen route and only when non-null, while the regular web view never receives a title. The full-screen route never gets isShare. All of these depend only on the conditionals around the router calls, so swapping the entry point leaves them intact as long as I touch nothing but the getInstance() receiver.

Beyond this file, the other callers need the same import change, and once nothing else references ARouter its Gradle dependency, annotation processor and init call can probably go. Each of those still needs a look. I also have to check that the target activities are registered with router.Router under the same path strings. If a path is missing there, navigation() would quietly do nothing, and that would not show up as a compile error.

A test should click each menu type and assert the route path and extras the router receives. For full-screen URLs the test should see url only, plus title when one is present. For regular URLs it should see url and the correct isShare. For addressList it should see isFromSubmitOrder=false. The activeMore full-screen case should trigger exactly one navigation, not two.